The achievements tests lean on helpers that live in the My Puzzles test class: the step that opens the home screen past its first-start tutorial, and the step that makes a finished free puzzle. They also wire their own listener on the main layout to catch achievement toasts. Other screen tests repeat the same kind of setup: settings, going offline, pressing a labelled button. So one test class breaks when another is reworked, and every new test copies the plumbing again. These common steps should live with the shared test support, and the achievements tests should use them there, behaving exactly as today.

Right now AchievementsTest statically imports home() and puzzle() from MyPuzzlesActivityTest. One test class depends on another's private setup. If MyPuzzlesActivityTest is renamed, split or has its helpers reshaped, the achievements tests stop compiling for no reason of their own. The same file also builds its own ViewGroup.OnHierarchyChangeListener on R.id.generic_main to catch AchievementToast children. It keeps an empty onChildViewRemoved, which is boilerplate other tests would have to copy to watch for views appearing.

AppTestSupport is already where launching, tapping, waiting and text lookup live, so these steps belong there too. I'm moving them under names that say what they do. launchToMainPastTutorial() launches to main, waits until the skip-tutorial text shows, and taps it. freePuzzle(level, solvedMs, hints) takes a puzzle from the free stock via App.GetItemFromFreeStock and, when solvedMs is above zero, saves its progress as finished. I infer these match what home() and puzzle() do today, but I still need to check that against MyPuzzlesActivityTest before deleting anything. That matters most for the tutorial step, because the achievements tests count toasts and need a clean home screen. I'm not copying the old helpers into AchievementsTest: that would leave the duplication in place and do nothing for BuyCreditsActivityTest and NewPuzzleActivityTest. Those two build the "caltavex_settings" preferences by hand and find a label's parent to tap it, and BuyCreditsActivityTest toggles the ConnectivityManager shadow itself. Shared savedSettings(), goOffline() and pressText() fit them too.

For the toasts I want a shared way to watch views being added to an activity, taking a plain Consumer of the added child. watchToasts then shrinks to the instanceof check and stripping the "Achievement unlocked: " prefix. I still have to write watchAddedViews and decide where it attaches. The current code attaches to R.id.generic_main, and the toast probably lands there, so the helper should keep that target or the tests will simply stop seeing toasts. A ViewGroup holds only one hierarchy-change listener, so calling the helper twice on the same activity replaces the first watcher. None of these tests does that, but the helper's comment should say it.

Two things stay put. myPuzzlesIntent(main) is still taken from MyPuzzlesActivityTest, since it is specific to that screen. The reflection on PuzzleHeader.lastPlayedDate in the 24-hour test doesn't change either. The View, ViewGroup and R imports in AchievementsTest become unused and go. MyPuzzlesActivityTest itself should switch to the shared helpers and drop its own copies, which needs a careful look so its tests keep the same setup. drainServerCalls becomes public, since other tests probably want it between starts.

Edge cases are about order and timing. In the last-achievement test, the first solve and the Champion unlock must arrive in one pass, with toasts equal to "First solve" then "Champion". The shared watcher therefore has to report children in the order they are added and mustn't miss one added during the same idle. With solvedMs of zero, freePuzzle must leave the puzzle unsolved. In the day-count test that means puzzle 6 stays the only new finish that moves progress from "4/5" to done.

The tests should behave exactly as before, and that is what to check. A registered user is credited once on resume. The 24-hour window drops the oldest back-dated finish. Champion comes in the same pass as the last other achievement. If all three still pass on the shared helpers, along with the credits and new-puzzle tests on savedSettings, goOffline and pressText, the extraction is complete.